MediaConfig's hashCode calls a helper named db0.e, and that name says nothing about what it does. Readers have to open the helper to learn it folds a boolean into a running hash. The helper should have a descriptive name, and its behaviour and MediaConfig's hash values should stay the same.

In MediaConfig.hashCode, chunkSize is hashed and multiplied by 31. That value and isStreamingEnabled go into db0.e, which adds Boolean.hashCode of the value to the hash and multiplies by the multiplier. The double's hash is added, and a constant term based on 209715200 comes last. The helper's class and method names are unclear, and the comment inside hashCode names db0.e too, so both the call and the comment have to follow the rename. I am renaming the class to HashSteps and the method to hashBoolean, both in app.state, without inlining the arithmetic into MediaConfig. Other callers probably share the helper, and one descriptive name helps all of them.

The body of the helper does not change. The same argument order and the same multiplier of 31 keep every hash value identical, and the comment's worked example still holds. Any other place that calls db0.e still needs a look and must move to the new name, or it will not compile. A test should pin a few hashCode results for fixed configs, including both values of isStreamingEnabled, so the rename provably changes no hash.